Several screen bindings (the form, header, list, action and products screens) expose their included bar or footer as an EmptyStateBinding2. The included layout is actually a toolbar, so callers get a binding of the wrong type, and EmptyStateBinding2's bind validates the wrong children for it. The included views should be typed and bound as the toolbar binding across all these screens, so that consumers get the toolbar's views and the nested validation checks the toolbar's own children.

In FormBinding, footerInclude is declared as EmptyStateBinding2. The constructor takes that type. bind finds the view under AppResources.ResourceIds.emptyStateInclude and wraps it with EmptyStateBinding2.bind. Any missing-view exception from that nested bind is not caught. ListScreenBinding6 and HeaderBinding resolve the same emptyStateInclude id, and other screens resolve other ids, such as the toolbar id. All of them hand the result to EmptyStateBinding2. The id name is misleading, but the included layout is the toolbar, so the binding type is the thing to fix. I'll keep the id lookup and change the field type, the constructor parameter, the bind call and the comment that names the nested bind to ToolbarBinding. Renaming the resource id is the other option, but it would touch XML and every screen sharing it, and the type mismatch is the real bug.

The same swap must happen in ListScreenBinding5, ListScreenBinding6, HeaderBinding, ActionScreenBinding, ProductsListBinding3, ActionButtonBinding4 and probably other files. Any caller that reads fields off these included bindings needs a look, because they will now see ToolbarBinding's members. The lookup order and the break to missingId when the view is null stay unchanged. Exceptions from ToolbarBinding.bind still propagate uncaught. The root cast to CoordinatorLayout still throws ClassCastException for a wrong root. A test should inflate the form layout, assert that footerInclude is a ToolbarBinding wrapping the emptyStateInclude view, and check that a missing toolbar child surfaces ToolbarBinding's own exception.